When a cut outline goes past the edge of the photo, the saved cut does not line up with the outline: the photo inside the line gets shifted, so wrong pixels are kept. The cut should keep exactly the part of the photo that lies inside the drawn line, even when the line runs off the image.

Today the cut path is copied into nPath and shifted by -_path.left and -_path.top, so it is relative to the corner of the path's own bounding region. The comment says this is because the path is later drawn onto a bitmap that starts at that region. The bitmap is probably decoded from the region clipped to the image, though. When the user draws past the left or top edge, the bitmap's origin sits at the image edge while the path is offset from a point outside it. The mask then lands shifted by the overhang.

The fix is to offset by the clipped corner, Math.max(_path.left, imageBounds.left) and the same for top. Only left and top need this, because overhang on the right or bottom does not move the origin. Any later sampleScale or rotation handling still applies after this offset, but I should check that it uses the same clipped origin. A test should draw a loop starting left of a tall image. It should then check three things: the cut width matches the in-image part, the count of red pixels matches the inside area, and a pixel outside the line is transparent.